Many Robolectric tests check navigation the same way: they pull the next started activity off a particular activity's shadow, compare its component class name, and sometimes poll first. That boilerplate is repeated everywhere. I want one shared way to assert "this screen was launched", returning the intent so extras can still be checked.

Here the test clicks textView_right, pulls the next started intent off shadowOf(activity), and asserts its component class name equals AddOrEditeAddressActivity before reading the "type" extra. The same two lines appear across the fragment, document, video, payment and WeChat tests. One of them also polls peekNextStartedActivity through TestSupport.await before reading. I'll put this in a small shared Flow helper with started(Class), which returns the intent, and awaitStarted(Class) for the async payment path. The helper probably shouldn't need the activity passed in. Several tests bind the shadow to different objects (a, docs, pay), and a helper tied to the application's started-activity queue saves every caller from picking the right one. Whether that queue matches what each activity shadow returned still needs a look.

In this test only the add-address step changes. The edit-address check below still uses shadowOf directly, and I'm leaving it as is. The helper has to fail clearly when no intent was started, not throw a null pointer. It should also consume the intent so later checks see the next one.